The generated GraphQL fragment classes in the entity package, PromotionBannerFragment among them, are written against types and methods with unclear short names such as l6.p_2, n6.o_2, n6.n_2 and single-letter calls like f, d and b. This makes the mapping and marshalling code nearly impossible to read, review or debug. We want these classes expressed in terms of the Apollo response API the project already relies on, with descriptive names. The JSON read and written, the field order, the null checks and their messages should not change.

Today PromotionBannerFragment and its nested classes ImageFragment, ImageFragments and PromotionBanner describe their fields through l6.p_2 factory calls (h, b, f, g, d). They read through n6.o_2 and write through n6.p_2, which are two different types despite the similar names. Mappers implement n6.m_2, marshallers are n6.n_2, and required values go through n6.t_2.b with messages like "__typename == null". What the names mean is unclear, and I can only tell each call apart by its arguments and by where it sits.

The behaviour is already correct. The problem is readability. From their use, each type lines up with a piece of the Apollo API. l6.p_2 is the field descriptor, ResponseField, and l6.p_2.c_2 is its CustomTypeField. n6.o_2 is ResponseReader, with nested ObjectReader, ListReader and ListItemReader. n6.p_2 is ResponseWriter, with ListWriter and ListItemWriter. n6.m_2 and n6.n_2 are ResponseFieldMapper and ResponseFieldMarshaller, and n6.t_2.b is Utils.checkNotNull. The factories map by their arguments. The one taking CustomType.ID is forCustomType, the list field promotionBanners is forList, image is forObject, the one-argument-list fragment entry is forFragment, and the plain strings are forString. On the reader side, f, c, h, b and d become readString, readCustomType, readObject, readFragment and readList. On the writer side, d, b, c, f and g become writeString, writeCustom, writeObject, writeList and writeFragment.

I could wrap the existing types in thin readable adapters. That would add a layer and leave the confusing names underneath, so I'd rather reference the Apollo types directly through imports. The sibling fragments, ShopByFavoriteFragment, ProductSuggestionFragment and JalmeLiaFragment2, need the same treatment in the same pass. They index the same kind of $responseFields arrays and share mappers; for example, JalmeLiaFragment2 refers to ImageLinkResponsiveFragment's mapper under its Mapper name.

Some details must survive the rename. The array order in each class stays as it is, because mappers and marshallers index by position. In PromotionBanner the cast of entry 1 has to become ResponseField.CustomTypeField, since it is built with forCustomType; a wrong factory there would throw ClassCastException at runtime. A null image still reaches writeObject as a null marshaller rather than being skipped. ImageFragments writes only the payload's marshaller via writeFragment, with no field entry. ImageFragment's mapper reads __typename and then hands the same reader to the fragments mapper, and its marshaller writes in that same order. The promotionBanners list stays nullable and is stored as given. Every checkNotNull message stays word for word.

Several comments in this file still name l6.p_2.c_2 and n6.t_2.b. I should probably reword them to the new names so they don't point at types the code no longer uses, and I need to check whether any other callers import the old types directly.

A test should map a sample response through PromotionBannerFragmentMapper and marshal the result back. It should assert that __typename, id, linkTarget, linkUrl and the nested image typename come back unchanged and in list order. It also needs to cover a banner with a null image and a null promotionBanners list. Constructing with a null __typename should fail with "__typename == null", and a null payload in ImageFragments should fail with "imagePayloadFragment == null".